The cast session bridge has three robustness gaps. When a media load is attempted and there is no media info, JavaScript gets no result and its callback is left hanging. Removing a message listener for a namespace that was never registered crashes. The cast and media listener lists can be changed while they are being walked through, which can throw. Each of these should either report an error or be a quiet no-op, not hang or crash.

In the load path, a present remoteMediaClient with media info leads to a load and a wait on the pending result through PendingResultHelper. A missing remoteMediaClient already reports onMediaLoadError. A missing media info falls through with nothing sent back, so the JS caller's callbackId is never resolved. The fix is to add an else branch that calls onMediaLoadError with a "No media info" message, which mirrors the existing remoteMediaClient case. In removeMessageListener the code calls messageListeners.get(namespace).remove(...) directly. The namespace's list only exists once a listener has been added, so removing from an unknown namespace throws a NullPointerException. I return early when the map has no entry for the namespace. The later native-unregister step is then skipped, which is probably correct, since nothing was registered for that namespace.

castListeners and mediaListeners are plain ArrayLists. If a callback adds or removes a listener while we iterate to dispatch events, iteration can fail. Swapping them to CopyOnWriteArrayList gives snapshot iteration with no other code changes. This is cheap because these lists are small and rarely written. I'd rather do this than wrap every loop in synchronized blocks. I leave messageListeners alone for now. Tests should cover three things: a load without media info calls back with an error, removing a listener for an unknown namespace does nothing, and removing a listener during dispatch does not throw.